The report section controller throws its invalid-section errors with a bare numeric code, -2147213296, written out in several places. That value should be replaced by the named SDK error code, so readers can see what the error means and the code stays consistent if the value is ever changed.

Three places in ReportSectionController pass the raw integer -2147213296 to throwReportDefControllerException. Two fire when a section name is empty, with the "Error_NoObjectName" message. The third fires when a section is not found during the autofit path, with "Error_SectionNotFound". I am switching all three to ReportSDKError._invalidReportSectionName. I am not introducing a local constant because the SDK already has a shared error table, and the cross-tab controller is being moved to ReportSDKError._invalidCrossTabObject in the same way. Using the same table in both keeps them aligned.

The named constant must hold exactly the value -2147213296, or callers that check the error code will quietly see a different value. I still need to confirm that in ReportSDKError, and add an import if this file lacks one. Behaviour and messages otherwise stay as they are. A test should call the controller with an empty section name and check that the exception code equals ReportSDKError._invalidReportSectionName.